The phrase-study fragments move between steps by passing bare integers to switchStage, switchStep and switchFragment, for example 0, 3 and 5. Nobody can tell which screen a number means, and the numbers are easy to get wrong. The calls should name each step so the flow reads clearly, with every fragment still landing on the same step as before.

In StudyPhraseImpressFragment the click handler saves a task result, with mark "3" for right and "4" for wrong. It then calls studyActivity.switchStage(0, paramsMap) for right and switchStage(3, paramsMap) for wrong. The comment has to explain what the numbers mean, and the same 0, 3, 4 and 5 are spread across many sibling fragments that talk to the same host. If someone reorders the host's stages, every one of these literals silently points at the wrong screen.

I want the host to own named step constants, so this file will reference StudyPhraseMemory.STEP_INIT for 0 and STEP_LEARN for 3. The right/wrong routing stays exactly as it is. Putting the constants on the host rather than in each fragment keeps one source of truth. The other fragments change together with this one, each referencing the constants of its own host class (StudyPhraseMemory, StudyPhraseTodayMemory, StudyPhraseTestMemory). A test should confirm that each constant's value equals the old literal, so that right still lands on stage 0 and wrong on stage 3. The saved mark codes must not change either.